The dispose path of the WhatIfContext data writer wrapper hides failures. If an exception occurs while disposing an instance, it is only logged, and the method can return NO_DATA, which callers read as "nothing to dispose" rather than as a failure. Likewise, after dispose_all_data, a DdsError while re-attaching to the newly allocated writer is only logged, and the topic call's code is returned as if all went well. Both cases should report ERROR to the caller, so that failures can be told apart from normal outcomes and the caller can react.

Today the instance dispose method raises its counters before the DDS calls, so a failed dispose is still counted. Everything then runs in a try block whose catch only logs, once through COMW_PERFO_DEBUG_RDI and once through CDMW_DEBUG. It never rethrows and never touches result. Per the existing comment, an exception before a DDS call returns leaves the method returning NO_DATA, which looks like a benign "no such instance". In dispose_all_data, result holds the topic's dispose_all_data return code. The re-attach through dcpsTopicData.getDataWriter(dataWriterNumber) catches DdsError, logs it through CDMW_LOG_FUNCTION_EXCEPTION, and still returns that code. The writer field is not reassigned, so the wrapper keeps the old writer and the caller has no sign of it.

I want to keep the "log, don't rethrow" contract, since these methods report through DDS return codes and the comments say exceptions are not rethrown. So rather than changing the exception flow, I set result to DDS.RETCODE_ERROR in both catch blocks. In dispose this also covers an exception thrown after a DDS call has already returned: ERROR overrides whatever code was stored. That seems right, because the operation did not finish cleanly. The counters still count the attempt. In dispose_all_data, ERROR replaces a possibly successful topic-wide code. The topic was disposed, but the wrapper is now stale, and the caller needs to know that more than it needs the topic's code. The comments above both blocks and the one about the method's return value must be reworded so they no longer promise NO_DATA or "whatever happens to the writer".

Tests should cover four cases. First, a dispose that throws returns ERROR and still raises the counter. Second, a normal dispose still returns the DDS code. Third, a getDataWriter that throws DdsError makes dispose_all_data return ERROR while the writer field stays unchanged. Fourth, a successful re-attach passes through the topic's code unchanged.